The pH indicator constants are called FIRST_INDICATOR, SECOND_INDICATOR, THIRD_INDICATOR and FOURTH_INDICATOR. Their names say nothing about which chemical each one is. Anyone reading the marker overlay, the colour map or the tests has to cross-reference the config keys or factory code to learn that "first" means imidazole. The public constants should be named after the compounds they stand for: imidazole, creatinine, DFTMP and histidine. Code that uses them should then read plainly.

Right now PHIndicator exposes four ordinal constants that are built by StandardIndicators.createFirst/createSecond, ThirdIndicator.create and FourthIndicator.create. They are collected in INDICATORS. In PhMarkerOverlay the colorsByType map pairs each ordinal constant with a colour key such as "processor.color.imidazole". drawAllMarkers draws the markers for each constant in the same ordinal terms. That mapping, where "first" is imidazole and "third" is DFTMP, is implicit and easy to get wrong. I want to rename the constants to IMIDAZOLE, CREATININE, DFTMP and HISTIDINE, and update their javadoc to match. The two StandardIndicators factories become createImidazole and createCreatinine, which fits their existing doc comments.

I'm keeping ThirdIndicator and FourthIndicator as class names for now. Renaming the classes would touch more files, and the public constant is what callers actually read. Because the order inside INDICATORS stays IMIDAZOLE, CREATININE, DFTMP, HISTIDINE, anything that iterates it sees no change. This is a pure rename, so every reference has to move with it: the overlay's colour map and drawAllMarkers, and the IndicatorsTest assertion that uses the imidazole constant at pH 6.95. Other callers of the old names probably exist and need a project-wide search. The existing test already pins the key behaviour: imidazole's computed shifts at pKa are 8.20 and 7.305, and the loop over INDICATORS still covers all four.